The hand-kept navigation args classes, including the one for the initiative activity log fragment, can be read from a Bundle but cannot be turned back into one. Each should be able to produce a Bundle of its current arguments, so code can pass or rebuild them when navigating without re-packing keys by hand.

VelvaTixLogFragmentArgs implements NavArgs and stores its values in an arguments HashMap. It holds three int arguments: initiativeRequestId, employeeId and currentLevelReviewDetailEmployeeId. It has a Builder, and it probably has a fromBundle path too, but it offers no way to go the other direction. Callers that need a Bundle have to copy the keys themselves, and that can drift from the key names this class uses. I'll add a public final toBundle, marked @NonNull, that builds a fresh Bundle. For each key, it checks containsKey, unboxes the stored Integer and calls putInt. Keys that were never set stay absent, so defaults on the reading side still apply. This needs the androidx.annotation.NonNull import.

The same method goes into the sibling args classes. Int values use putInt. Object values check Parcelable first, which also covers null, and then Serializable, and otherwise throw. Arrays use putParcelableArray. Still to check: whether any args class keeps a null or non-Integer value under an int key, because the unboxing would fail on it. A test should round-trip: build args, call toBundle, read the Bundle back, and confirm that equal values come out and that unset keys stay missing.